The shared form-field classes have had their API reshaped. A section header's action now takes `actionTitleRes`, input fields take their per-keystroke callback as `onTypeCheck`, and whether a field is initially loaded is now a property rather than a method. The third-party sample form no longer builds against this API. It needs to compile again and behave exactly as before.

This form builds a header row with a remove action, plus two required inputs for the sample name and where it came from. Each input passes a trailing lambda that writes the typed text into thirdPartyLoopForm and returns true. When the rows are inserted, the form calls isInitiallyLoaded() on the formFields entry for each id and skips fields that are not initially loaded. Against the new API, three things break. SectionOld no longer has an actionId parameter. isInitiallyLoaded is a property, not a function. And the input's callback is probably no longer the last parameter, so a trailing lambda could bind to the wrong slot or fail to compile. Other forms show that validateContent is now a separate callback, so I pass the lambda by name as onTypeCheck to keep the binding explicit.

The remove action, the string resource and the lambda bodies stay as they are. Only the call shapes change. Other callers of these classes need the same kind of update, such as replacing isVisible or enabled with isInitiallyLoaded. A test should pin three things. Typing into either field updates nameOfSampleLoop or whereDidYouGetSample. The header's remove action still drops that group's rows. Fields that are not initially loaded are still left out, keeping the header above its inputs.